The password check accepts any visible ASCII character, so passwords full of punctuation pass. The message users see when a password is rejected says it must consist of digits or English letters, so symbol-containing passwords should be rejected too. The check and the message should agree.

Right now `PASSWORD` in StringUtil matches one or more characters in the range 0x21 to 0x7e. That is every printable ASCII character except space, so symbols like `!`, `@` and `~` all pass. The caller's prompt, "密码应为6位数字或英文组成", promises digits or English letters only. The validator is looser than what users are told. I'm narrowing the character class to `0-9A-Za-z` and keeping the anchors and the `+` quantifier. I'm also rewriting the comment so it records the caller's wording as the reason for the rule.

The prompt also mentions six characters, but this pattern has never enforced length. I'm leaving length out here and need to check where callers enforce it. Tests should show that digits only, letters only, and mixed input pass. They should also show that input with any punctuation, a space, Chinese characters, or an empty string fails. Existing tests and stored passwords that contain symbols probably need a look too.